String call sites in ByteArrayClassPath fail to link. The bootstrap asks for a static method named "-863424307", which no Java method can be called, so the first use throws a RuntimeException. The bootstrap should bind to the class's actual (int, long) -> String method.

The bootstrap `_1745024231` calls `lookup.findStatic` on ByteArrayClassPath with the name "-863424307" and descriptor (IJ)Ljava/lang/String;. A leading minus sign cannot begin a Java identifier, so no source-declared method has that name. `findStatic` throws, and the catch wraps it as a RuntimeException tagged "javassist/ByteArrayClassPath" plus the site name and type. The target method in this class is probably declared as `_863424307`, so I will point the lookup at that name, following the convention `_<digits>` that the bootstrap itself uses. I need to confirm that a static method with exactly that name and signature exists.

The same kind of string mismatch appears in sibling bootstraps in other classes. Each name has to match what its own class declares, which is why some become `decrypt` or `decryptString`, so no single rule fits all. A test should link and invoke at least one call site in ByteArrayClassPath and check that no RuntimeException comes from this bootstrap.